The step that strips our empty Content-Type placeholder from outgoing requests is set up in the wrong place. It is only registered in the code that applies timeout params, not when the client is built. So it can be missing if that code never runs, or stacked up if it runs more than once. The placeholder should always be removed from the request actually sent, exactly once per request, no matter how often or whether params are applied. Otherwise a bogus Content-Type value could reach servers.

Right now the network interceptor that checks for CONTENT_TYPE_EMPTY_PLACEHOLDER is added to okHttpClient.networkInterceptors() in the block that reads params and sets the read timeout. Setting up specs, configuring okHttpClient and then creating the OkApacheClient happen earlier. The comment there says the OkApacheClient is created only after okHttpClient's configuration is updated. Registering the interceptor later in the params path has two likely problems. If that path is never taken, no interceptor exists and the placeholder is sent as-is. If it runs repeatedly, each call appends another identical interceptor to the list. I still need to check how the params path is reached to confirm which case actually occurs.

The fix I prefer is to register the interceptor once, during client setup, right after setConnectionSpecs and before the OkApacheClient is created. That puts it in the one-time configuration phase the existing comment describes. I could instead guard the params-path registration against duplicates, but that still leaves it absent when params aren't applied. The interceptor itself stays the same. It only acts on an exact match of the placeholder in the Content-Type header, removes that header, and otherwise passes the request through. Because it is a network interceptor, it still runs after OkHttp has processed the request. The application interceptor that handles User-Agent from params stays where it is.

A test should build the client without applying any params and send a request carrying the placeholder. The request that goes out should have no Content-Type header. A real Content-Type should pass through unchanged. Applying params several times should leave exactly one such interceptor registered.